Members can't be reliably renamed, and blank emails aren't rejected consistently. Calling updateMember with the EMAIL field should move a member to the new address and keep its existing attributes, such as ZIP. Passing an empty email to getMemberByEmail, updateMember or rejoinMemberByEmail should fail straight away with INVALID_VALUE naming the email field. It should not be accepted, queued or reported as a different fault.

The member tests already cover inserting by object, re-inserting an existing email, a lookup with an unknown email, and a page number of 0 rejected as INVALID_VALUE. An update for an unmatched email goes through as a job whose status ends as ERROR. Nothing checks that updateMember on the EMAIL field renames a member while leaving its attribute map intact. Nothing checks what an empty email does in the email-taking calls either. My guess is that the service treats EMAIL like any other attribute or ignores it, and that an empty string passes the early checks and fails later, or not at all, with no field reported. I need to confirm that in the service code before I change it.

I'll validate the email argument up front in getMemberByEmail, updateMember and rejoinMemberByEmail, the same way the page-number check works. The fault should carry status INVALID_VALUE and fields exactly ["email"], so callers can tell which input was wrong. An empty email for updateMember must not be queued as a job, because the unmatched-email case already relies on jobs. The rename has to change the email and keep attributes like ZIP 75001. In the test I'll rename the second member through the existing touched helper and compare the email and attributes together. I'll drive the three empty-email calls through one loop of Executables and assert status and fields for each.